After a book is bought, the "added to shelf" toast is meant to be tappable and open the bookshelf. The toast builder has no tappable toast path that the shelf toast click handler could use, so tapping the toast does not open the shelf.

ShelfToastClickListener implements toast.ToastClickListener, and its onToastClick calls PayPreviewManager.openShelf with addToShelfCallback.owner.manager. AddToShelfCallback stores it in toast.clickListener and calls showClickable. But the builder has no showClickable method and no tappable toast path that calls any click handler. So the handler never connects to the toast. I could add an adapter or keep a second listener field on the builder. It is simpler to have the handler implement ToastClickCallback directly and rename onToastClick to onClick, so there is one contract. AddToShelfCallback then assigns the builder's callback field. I should probably check for any other users of the old toast.ToastClickListener.

The method body stays the same. It reaches the manager through the owner chain, so the owner still has to outlive the toast. If there is no top activity or no text, the builder will show a plain toast and the tap will be lost. A test should check that a tap dismisses the pop-up and calls openShelf once, with the owner's manager.